AdBreakTracker depends on an unclearly named import, androidx.b.h, and calls its methods through single-letter names like a, b and c. Nobody can tell what the cue-value store does or maintain it with confidence. The tracker should use the proper public androidx collection type with its readable API, and keep the same cue add, remove, lookup and rebuild behaviour.

Right now cueValues is an h<Double> imported from androidx.b. Usage shows it is an int-keyed sparse map: cueValues.a(cuePosition) removes the entry for a cue that is being deleted, a(selectedCuePosition, null) reads a value with a default, c() clears it, and b(offset, fraction) stores each fraction under its integer offset when the tracker initializes. That matches the SparseArrayCompat contract exactly, so I am swapping in androidx.collection.SparseArrayCompat and renaming the calls to remove, get, clear and put. I am not switching to a HashMap<Integer, Double> or a plain SparseArray, because SparseArrayCompat keeps the same primitive-int keying and the same get-with-default semantics. The getter still maps a null result to 0, so a missing key behaves as it does now.

There are two edge cases to keep. The first: removing a key that is absent must stay a no-op. The second: the rebuild loop puts each fraction in turn and put overwrites an existing key, so offsets that collide after (int) truncation still end up holding the last fraction written. The build probably needs the androidx.collection artifact declared, so I need to check the dependency and any other files that import androidx.b.h. A test should cover three things. After initialization, every fraction can be retrieved by its scaled offset. Removing a cue makes the lookup fall back to 0. Re-initializing clears any stale entries.